On the award record screen, a refresh that fails, including one started by changing the filter, leaves the page stuck in its loading state. The user can't retry. A failed load should show the error state instead, so its retry can fetch the list again.

Right now the request callback's onError and onFail forward the failure to PageLoaderManager, through callOnDataError and callOnDataFail, and onFail also calls super.onFail. Nothing resets stateView. If a refresh, such as the one started by changing the filter, has set the view to the loading state, it stays there after a failure. That state is probably 3 here, judging by the numeric state values. I'm inferring that PageLoaderManager doesn't handle this case, and I still need to check how it behaves for this activity.

I'll add a small helper that both failure paths call after notifying PageLoaderManager. It switches stateView from 3 to 1, which I take to be the error state with a retry that reloads the list. I'm guarding on the current state instead of setting the error state unconditionally, so a failed refresh over content that is already showing doesn't replace that content. A test should fail a filter refresh through both the error-code path and the throwable path, and confirm that the error state appears and that retry triggers a new load.